On the submit-review screen, rotating the device or otherwise recreating the activity throws away the answers the user has already entered. The request also gets fetched again from the intent data. Progress through the review should survive configuration changes, so users don't have to start over.

In onCreate, I always call viewModel.updateUiState(initialData) with data from the intent. At the end I also call viewModel.getReviewRequest(). The view model outlives recreation, so this resets its state to the intent values and refetches the request. Any answers kept in the ui state are clobbered.

I want to do both calls only when the view model is fresh. I'm using the ui state itself as the signal, not savedInstanceState. A retained view model with no request and no load in flight has nothing worth keeping, so reinitialising it is harmless. I treat reviewRequest being null and isLoading being false as "new". A load that is still in progress during rotation is then left alone rather than started a second time.

One edge case: if a fetch failed and left no request and isLoading false, recreation retries the fetch, which seems acceptable. The setContent and navigation code in between stays as it is.

A test should rotate after answering and check that the answers remain and that getReviewRequest runs only once.